The game canvas dispatches paint, key and pointer events to scene handlers whose names give no hint of their job: paintState, onKeyCommand, onPointerA through onPointerE. The state-4 ones handle the billing purchase screen, and onPointerA is in fact a key-release handler. Rename these methods so each name says which screen and which event it serves. Gameplay and billing behaviour stay the same.

In the canvas switches, state 3 goes to the normal scene handlers and state 4 goes to the billing screen. The state-4 names are a poor fit. paintState draws the purchase confirmation and result. onKeyCommand handles billing key presses. onPointerA takes a key code, not coordinates, and is the empty billing key-release handler. The state-3 pointer handlers are onPointerB and onPointerC, and the billing pointer handlers are onPointerD and onPointerE. Someone reading the dispatch code can't tell which handler serves which screen.

I'll rename them so they match the existing onKeyPressed and onKeyReleased. State 3 gets onPointerPressed and onPointerReleased. State 4 gets a "Billing" prefix: paintBilling, onBillingKeyPressed, onBillingKeyReleased, onBillingPointerPressed and onBillingPointerReleased. The calls inside the view class also change: the billing pointer handlers now forward through softKeyAt to the renamed billing key handlers. I'll also make the release handler's comment fully Chinese. The logic doesn't change, so this is only renaming. It's worth searching the project for any other callers of the old names before building. A compile is the main check. A quick manual pass through state 4 should confirm that touching the soft keys still reaches the purchase key handling.